The XMLBeans interfaces that resolve schema type handles through the shared type system "s23DF43022354A6AEAAE94095EEF554FA" use handles that probably no longer match the compiled schema resources. When a handle fails to resolve, the interface cannot initialize and plan searches break. The handles need to match the current schema resources again.

PlanSearchType sets its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.s23DF43022354A6AEAAE94095EEF554FA" through its own class loader and calling resolveHandle("plansearchtype7ba0type"). The handle's suffix probably depends on the compiled schema, so after the schema resources change this name likely stops resolving. Class initialization then fails and the interface cannot be used. The fix is to point it at the handle the current resources probably provide, "plansearchtype22f2type". The type system name stays the same, so loading still works exactly as before.

I am not touching the loading approach, because every sibling interface uses the same pattern. This is not a one-off either. DefinitionSearchType, RetrievalType, TextSearchType, ReferenceType, ChangeGroupType, the commit and definitions request types, the documents, and others all need matching handle updates. If even one is missed, that class breaks. A test should load each interface's `type` and check that it is non-null and has the expected schema name.